In the emergency list adapter, some local variables have names that hide or misstate what they hold. The row being rendered is called `obj`, and the string that builds up the comma-separated names of the stations attending an emergency is called `ids`, even though it holds station names looked up from the map, not identifiers. This makes `getView` harder to read and invites mistakes when someone edits the "ATIENDE:" text. The wanted outcome is clearer, descriptive local names in this adapter, with exactly the same rendering, click handling and log output as today.

In `getView` the adapter takes the entry at `position` into `obj`. It branches on `isSection()` to inflate a non-clickable section header or to cast to `Emergencia`. For `tipoLista == 0` it loops over a `JSONArray` of station keys. For each key it appends `estacionesMap.get(...)` to a string named `ids`, with ", " before every entry after the first. That string is then placed after " ATIENDE: " in `direccion`. The name `ids` is the real problem: the values are mapped station names, so anyone reading the code would assume raw keys end up in the UI. `obj` is just vague.

I rename `obj` to `item`, which matches its `Item` type, and `ids` to `nombresEstaciones`, which says what it accumulates. I keep the Spanish naming because the rest of the file uses it. This is purely a local rename. I'm not turning the concatenation into a `StringBuilder` or a join, and I'm not touching the surrounding logic, so the change stays easy to review and the behaviour stays identical. The `Log.e("ids", ... + " ids")` call keeps its tag and suffix literal, so log filtering on that tag keeps working. Only the variable inside the message changes. Fields such as `contador`, `emergencia`, `hora` and `direccion`, and the casts `si` and `ei`, stay as they are. The same kind of cleanup is being done for misleading locals in the search fragment and the emergency detail activity.

Edge cases don't change. A null item still skips the block. An empty JSON array still leaves the names string empty, so the text ends in "ATIENDE: ". A key missing from the map still appends "null". Every reference must be renamed consistently within the method scope or it won't compile. A check should confirm that a row whose array has two stations renders "dir ATIENDE: A, B" exactly as before, and that section rows stay non-clickable.